The classify module's Robolectric tests (catalogue, product details, group buy and others) drive pages through a helper class that lives inside the module and belongs to it alone. Opening a routed fragment on a host, reading the top fragment, waiting on a condition, letting the main looper run and logging a user in are general jobs that other modules' tests need too. These tests should use the project's shared page-driving helper for that general work. Only what truly concerns the classify pages should stay local. Every test must keep asserting exactly what it asserts today.

Today every classify test statically imports open, top, until and click from the module's own Pages class. They hold the opened page as a Pages.Host, call Pages.idle() to let queued work run, call Pages.login for a user, and use Pages.popup, Pages.texts, Pages.withText and Pages.productBuilt to read the screen. All of that sits in one module-local class. It mixes the generic page-hosting machinery with things only these pages care about.

The shared helper in com.evteza.testing covers the generic half, but its API has a different shape. open returns a Pages instance rather than a nested Host type. Instead of an argument-less idle there is settle, which takes a duration, and I pass 50. Login is spelled logIn. Its texts hands back the individual strings, not one block of text. So the move is not a bare package rename. Each test's local variables, helper signatures such as details, loaded and groupProduct, and every idle and login call have to follow the new names.

I am splitting rather than pushing everything into the shared library. What stays behind is specific to this module. productBuilt reaches by reflection into the product page's "model" field and then its "product" field, because the page builds the product later than it shows prices and buttons. popup finds the showing PopupWindow that these pages open. click, withText and a texts that joins all shown strings with newlines also stay local. Many assertions here are written as texts(page).contains("...") on a single string, so the newline join keeps them working unchanged. I put these in a small package-private class next to the tests. It builds on the shared Pages, for example calling Pages.until inside productBuilt, so the waiting logic is not duplicated.

There are name clashes to watch. The shared Pages and the local helper both have a texts. A bare static import of texts must come from the local class, because the callers call contains on a string. Where CatalogueTest calls it qualified, I qualify it with the local class name. Since open, top and until now come from the shared class, no test can import click or texts from both places. In the list test, the explicit looper idleFor of 700 ms after scrolling stays as it is. I still need to confirm that settle(50) lets the paging and tab-switching work finish the way the old idle did. If it does not, the until calls that follow should probably absorb the difference, but I will check the group-buy tab test, which has no until after its click.

Beyond the test files shown, the module's old Pages class has to go. The module's test dependencies probably need the shared testing module added, which I still need to verify in the build setup. Any other classify test still importing the old helper has to move the same way, or it will not compile once the class is removed.

The tests themselves pin this down. No assertion changes, only how pages are opened, waited on and read. So the suite passing as before is the evidence that the shared helper hosts these fragments the same way. That includes the categories, paging, screen popup, search results, comment filters, product details, SKU popup and group countdown flows.